The remote-install utility works out the Wi-Fi IP address with its own WifiManager lookup and bit-shifting, while the launcher already has a Wi-Fi helper for this. The address lookup should go through that shared Wi-Fi code, so there is one place to maintain and fix.

Right now getLocalIpwifiAddress in Utils gets WifiManager from the application context, reads getConnectionInfo().getIpAddress(), and builds a dotted string by masking each byte, low byte first. The project already has WifiAdmin, which wraps WifiManager. I'm going to rely on its getIpAddress and ipIntToString methods. Keeping a second copy of the formatting here means two places to keep in step. So I'll construct a WifiAdmin from the context and return ipIntToString(getIpAddress()). That lets me drop the WifiManager import.

I still need to check a few things in WifiAdmin. First, that ipIntToString uses the same little-endian byte order as the current code. Second, that its constructor obtains WifiManager in a way that is fine with whatever Context the callers pass; the current code explicitly uses getApplicationContext(). Third, what happens when Wi-Fi is off or there is no connection info. The current code would return 0.0.0.0 for an address of 0, or fail if getConnectionInfo returns null.

A test should pin down that a known integer address produces the same dotted string as before, including the zero case.